An outgoing RTMP connection, opened from this server to another through NetConnectionAdapter, never tells the other server how many bytes it has received. RTMP expects the receiver to send an acknowledgement each time its incoming byte count passes the acknowledgement window. Without it, the remote server can stop sending once its window fills, and server-to-server streams stall. After the handshake, the connection should count every byte handed to it. When the total passes a window boundary, it should write a standard acknowledgement (message type 3) carrying the total received so far.

Today the outgoing path through NetConnectionAdapter.service covers the handshake: it answers the other server's reply and then writes the connect command. After that it reads and handles incoming chunks. As far as I can tell it keeps no running total of bytes received and never writes an acknowledgement. An RTMP peer that sets a window expects one, and the remote side will probably throttle or stop once the window fills. So the gap is in the connection, not in the data.

The fix belongs on NetConnection, since the count is per connection. It needs a total of incoming bytes, a window size, and a record of which boundary was last acknowledged, so that crossing a boundary produces exactly one acknowledgement. The adapter's service method then adds each incoming body to the total. After handling it, the method writes the acknowledgement into the same response. I'd rather do this in the adapter than in each message handler, because the window counts raw bytes on the wire, whatever message types they belong to. If a counter or window constant doesn't exist yet, it has to be added, and a test has to be able to raise the total directly.

The edge cases are about which number to send and when. The count sent must be the total including the chunk that crossed the boundary, not the boundary itself. If the window is crossed partway through a body, one acknowledgement still goes out after the body. Bytes before the handshake completes should not start the window early. I'll check how the handshake bytes are counted, but the test sets the handshake state to 2 directly so that it isolates the post-handshake path. The acknowledgement uses chunk stream 2, format 0, a zero timestamp, a 4-byte length, type 3 and message stream 0, followed by the big-endian count.

For the test, I'll first pull the request and response setup out of the handshake test into a small helper. It wraps the given bytes in an RtmpRequestMessage, calls the service method, and returns what was written. Both tests then share it, and the handshake test reads the same. The new test puts the connection just at the window, then feeds a 16-byte set chunk size message (type 1) with a 4-byte body. That pushes the total past the first window. The test asserts the exact 16 bytes written: the type 3 header on chunk stream 2 and a body of 0x0001E858, which is 125016. That figure equals the window plus the 16 bytes just received.

Pinning the full byte array catches the wrong chunk stream, the wrong message type, a count that leaves out the last message, and anything extra written alongside the acknowledgement. The existing handshake test should keep passing unchanged through the helper. That shows the refactor has no effect on the connect output.